A user's children come from the server with first name, gender, birth date and photo, but the app has no way to tell a child's age in whole years or to put children in order. Profiles should be able to show each child's age and list the children youngest first. A child with no birth date should count as 0 years old.

Today `Children` is a plain Serializable holder for `firstName`, gender, `birthDate` and `photo`. It has no age and no natural order, so every screen would have to work out ages and sort on its own. I will add `getAge()` in whole years by delegating to `JmDateUtils.calcFullYearsSince(birthDate)`, so the age rule stays in one place. I still need to check that this helper returns 0 for a null date, as the promised behaviour requires. Because `getAge()` is a method and not a field, Gson mapping and Serializable are probably unaffected.

For ordering I make the class `Comparable<Children>` and compare ages with `Integer.compare`, smallest first. Comparing raw birth dates would be finer, but it would need its own null handling and could disagree with the age users see. With whole years, children of the same age compare equal, and a stable sort keeps their server order. Because `compareTo` is not consistent with equals, sorted sets would drop ties, so callers should sort lists instead. Tests should cover the age near a birthday, a null date giving 0, youngest-first order, and ties.